The flow picture pager still builds its item binding through AdapterHelper, but the shared irecyclerview package now calls this type BindingInfo. The screen should compile against it and keep showing pictures with the same item layout and presenter as before.

Right now createAdapterHelper creates a FlowPicturePresenter the first time it is called. It then returns AdapterHelper.create(R.layout.item_flow_picture, 3) with the presenter attached as variable 4. The list activities are moving to BindingInfo and overriding getBindingInfo, so this pager needs the same type change. Only the import, the return type and the create call change. The layout, the item variable id 3, the handler variable id 4 and the lazy, null-checked presenter creation all stay exactly as they are.

I am keeping the method name createAdapterHelper here rather than renaming it to getBindingInfo. This class extends BaseViewPagerActivity, not BaseListActivity, and the pager base class probably still declares its hook under the old name. I still need to check that. If it has been renamed, this method stops being an override, so the @Override annotation would no longer compile. A test should confirm that the pager binds item_flow_picture with the single reused presenter, and that every page receives that same presenter.